The numbered error-column checkbox only goes down by one, however often noMiniusOne is called. After the first call it stays at no, so when several earlier entries are deleted the label shows the wrong number. Each call should lower the displayed number by one more.

Right now the constructor stores noPlusOne as no + 1 and shows that value in noChkTextView. noMiniusOne sets the text to noPlusOne - 1 but never changes noPlusOne, so every call writes the same value, no. The javadoc even says repeated calls do not lower it further. That breaks the case where an item has to shift down more than once, for example when several items above it are removed.

The fix is to make noPlusOne the running displayed number and pre-decrement it on each call, so the text always matches the stored value. I also need to update the field comment and the javadoc to say that each call lowers it by one more. Nothing guards against going below 1. Whether callers ever call it more often than entries were removed still needs a look at the call sites. A test should check that no = 4 shows "5" first, then "4", then "3" after a second call.